Several identifiers in the home web screen are misspelled or too vague to read. There is a boolean `isAutio` for whether a voice prompt is playing, a local `tw` for the sound sensitivity, and a version-check method `vrsionDialog`. The same misspelled method name also appears on the other home screen and on the login screen, and similar typos exist elsewhere in the app. Rename these so the names say what they mean and match across screens. Behaviour must stay exactly the same. Clearer names make the playback gating and the update check easier to follow and to search for.

In the home web activity, `isAutio` is set to true in `onPlayStart` and cleared in `onPlayComplete` through a delayed `mainHandler` post, so it tracks whether audio playback is in progress. The name reads like a typo of "audio" and does not say "playing", so I am renaming it `isAudioPlaying`. The local `tw` holds `getSoundSensitivity()` before it is copied into the `sensitivity` field, so `soundSensitivity` describes it plainly. The public method `vrsionDialog(JSONObject)` builds the update dialog from the server's version data, and `versionDialog` is the obvious spelling.

The method is public, and the same misspelled name is defined and called on the other home activity and on the login activity. I will rename it in all three so the code stays consistent and searchable. Since I have the whole project open, I will also grep for any other callers of `vrsionDialog` and for every read of `isAutio` in this class, because a missed reference would stop the build. In the same pass I am fixing `postSubment` to `postSubmit` in the AED form screen and `mmonth` to `mMonth` in the calendar screen, including the comments that mention it. All of these are pure renames. No logic, conditions or delays change, and the log text, the existing "2秒" log message and the 1000 ms delay stay as they are.

I am not putting these names into a shared base class or interface. That would be a structural change, and this work is only meant to fix naming. No unit test is really needed. Compilation is the check, and a quick manual run through login and home should confirm that the update dialog still appears for a newer version and that playback still gates recognition.